The album test suite has no check for the multi-delete flow on the "my created albums" screen. That flow opens from the toolbar's "more" menu and lets a user pick several albums and delete them in one go. Only empty albums may be chosen. Picking an album that still holds scores should show the toast "请选择空谱集" and leave that album alone. Picking an empty one and confirming should delete it. Without a test, a regression could let users wipe albums that still have content, or stop empty ones from being removed.

The album tests already cover deleting a single album. That test checks the record with cid 305 is gone and the toast "删除谱集成功" appears. They also cover collected albums being cancelled together. The batch delete reached from MyCreatedAlbumActivity's "more" menu has no test, and I want to pin down its rule that only empty albums can be selected. I'll call this J49, next to the other numbered cases.

The setup is to sign in as user 101 and create two albums through Api.api.createAlbum, "Full" and "Empty". I then give "Full" a score with addAlbumOpernBatch, which leaves "Empty" without content. Next I open the screen via AlbumScreens.open and trigger R.id.more on the toolbar menu. That should show a VariableOperationDialog under the tag "variableOperation". I click the action button at adapter position 1 in its recycler, which is probably the batch-delete entry; I need to confirm that index against how the menu builds its actions. That click should bring up an AlbumOperationDialog tagged "albumOperation". This is a separate class from AlbumOperationDialog2, so the test needs imports for both it and VariableOperationDialog.

I won't hardcode row positions, because the list order may depend on server sorting. A small helper will look up a row's index by AlbumBean.name through AlbumScreens.beans and then click that view holder's itemView. Clicking "Full" should raise "请选择空谱集". Clicking "Empty" should select it. I then press btnDelete and confirm with AlbumScreens.pressDialogButton.

I won't just check the UI state. The assertions read the backing "albums" records, filtered to uid 101, and require that "Full" still exists and "Empty" is gone. This catches the case where the dialog shows the toast but still sends the full album to the delete call. I call AuthFlow.pump after each click before btnDelete so the async dialog and network work settles before the next step.